FordCrownSymbol no longer fits the shared car base class. Direction changes and the beacon light's ray length and speed are now set through setter methods, not assignable properties. The car must still refresh its police logo on a real turn, and keep its beacon sizing.

Today FordCrownSymbol overrides the direction property with a custom setter. The setter returns early when the value is unchanged, delegates to super, and calls updatePoliceLogo when police is set. The base Car probably now exposes changing direction as an open setDirection method, with direction still readable. That leaves the property override with nothing to override. PoliceCar and LorrySymbol face the same shift, so I'll follow the form they take: override setDirection, compare against direction first, call super.setDirection, then refresh the logo. I'm keeping the logic inside the override rather than moving it to some listener, so the ordering stays exactly as it is now.

The same-value early return matters. It stops a redundant logo update, and non-police cars must never touch the logo. In updateLayout, the beacon light's rayLength and speed become setRayLength(150 * s) and setSpeed(20 * s), with the values unchanged. A test should check three things. A real direction change on a police car updates the logo once. Setting the same direction again does nothing. A non-police car never updates the logo.